In the repair detail header, the code that builds the device line holds the equipment type name, taken from getEquipmentTypeName(), in a local called classname. The name suggests a class or category of something else, so readers of this formatting logic stop to work out what it holds. This sits alongside similar confusions in the repair module. The wanted outcome is that the local's name says plainly that it is the equipment type name, and the comments match. The text shown in the header must stay exactly the same, e.g. "Projector / P1 / lamp".

Today the view reads three values: the equipment type name, the device name, and the other-equipment info. It first merges type and device. A device with no type is dropped. Type and device together become "type / device". A type with no device is left alone. After that it appends the extra info when the merged value is non-empty. Otherwise the extra info stands alone, or the merged value is used when there is no extra info. The result goes into mRepairDevice. The logic is fine, but the merged value is called classname while it starts out as getEquipmentTypeName(), and the second comment refers to "classname" as well. That mismatch is the whole problem.

I want a straight rename to equipmentTypeName, updating the second comment so it doesn't name a variable that no longer exists. I'm deliberately not collapsing the redundant branches. The first two both set the value to "" when the type is null, and the second block has two branches that both assign the type name. Merging them would make the code tidier, but it would turn a zero-risk rename into a behavioural edit, and the comments describing the cases would need rewording. One thing is a little off: after the first block the variable also holds the device part, so "equipmentTypeName" isn't perfectly accurate after the merge. It is still far closer than classname, and I accept that. The odd deviceotherrinfo name I'm leaving as is for now.

The related files get the same treatment. In the IRepairModel and RepairModelImpl signatures, parameters are renamed to serviceCode, equipmentId and all. The upload callbacks name their argument imgUrl. tempValue becomes tabIndex, and the other misleading locals get clearer names. None of these changes behaviour, so an existing or quick test of the header text for all eight null/non-null combinations should produce identical strings before and after.